In the option volume editor, tapping the rights-position or obligation-position key does not always behave the same way. When the field is already in its "next digit replaces everything" state, for example after an earlier position tap, part of the fill-in handling is skipped. Every tap should fill in the position and reset that state the same way.

In the keypad handler, the rights-position case and the obligation-position case (-60017) do the same thing when the position is non-zero and all digits. They call setVolumeContent with the position and then, only if hasFocus is false, set hasFocus to true and run the rest of that block. The comment says hasFocus exists so the next typed digit replaces the whole amount. The trouble is that hasFocus can still be true from an earlier tap. Tapping rights and then obligation, or tapping the same key twice, skips the guarded block. The second fill then ends up in a different state from the first.

My fix is to clear hasFocus to false in both cases just before setVolumeContent. The guarded block then runs on every tap. I could delete the guard instead, but clearing the flag keeps the existing structure and touches only these two paths. One thing still needs a look: whether setVolumeContent reads hasFocus, because it will now always see false at that point. Tests should tap rights, then obligation, then a digit and check that the digit replaces the amount. They should also cover tapping the same key twice, and a zero or non-numeric position, which should stay a no-op.